The biometric prompt setup in FingerprintDeviceHelper goes through unclear helper calls: a static builder factory, a numbered executor object, and static methods for subtitle and description. This makes the prompt's construction hard to read and maintain. It should read as plain, self-explanatory BiometricPrompt builder usage.

Right now the BiometricPrompt.Builder comes from a static helper, `com.google.android.material.resources.a_2.g(activity)`. The negative button's executor is `new androidx.arch.core.executor.a_2(3)`. Subtitle and description are set through `a_2.u(builder)` and `a_2.A(builder)`. Nobody can tell what executor runs the cancel callback or what those static calls do to the builder. I'll construct `new BiometricPrompt.Builder(activity)` directly and pass `activity.getMainExecutor()`, so DismissClickListener clearly runs on the main thread. I'll also call `builder.setSubtitle(null)` and `builder.setDescription(null)` directly. That is probably what the helpers did, but I should confirm `a_2(3)` was a main-thread executor before assuming the threading behaviour is unchanged.

The `TextUtils.isEmpty(null)` guards are always true, so the subtitle and description branches never run. I'm leaving that logic as it is, because title and cancel text still fall back to the string resources. Other files are getting the same kind of cleanup, such as the display-cutout mode in CommonUtils. A test should check that the prompt builds with the default title and cancel text, and that tapping cancel dismisses it through the listener.